A couple of helpers in JsonManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with identical behaviour.

Two spots in JsonManager hold a result in a temporary just to return it. The album-parsing helper builds an AlbumItem from id, name, key and songNum into a local called album, then returns it. encodeSysLog joins the StatisticsManager.Log fields sn, discoveryModes, connDuration, rpsDuration, mDNSDuration and broadcastDuration with colons into str, then returns str. Neither temporary is read anywhere else, logged or changed, so it only lengthens the methods and is the kind of thing linters flag.

I'll return the constructor call and the concatenation expression directly. Argument order and the separator sequence stay exactly the same, so the output can't shift. The javadoc example "A1:3:120:45:30:10" still describes the result. Nothing outside these methods depends on the locals, so no callers change. A test for encodeSysLog should check that colon-separated string for a known Log, and the album parser should still fill in all four fields.